Several places read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file. Because cmdline is NUL-separated and has no trailing newline, the text written today is the whole command line, with the NUL bytes and any extra arguments still in it. That is not a usable process name. Only the process name itself, the first NUL-terminated field, should be written. The reader should also not be left open once the value is read.

At each of these call sites, a BufferedReader over /proc/<id>/cmdline calls readLine once. The existing comments already state the consequence. There is no newline, so readLine returns everything up to end of file, NULs included. For an empty cmdline it returns null, and that null is later written as "null" followed by the numeric suffix. So the pid file currently gets the full argv blob rather than the name. The reader is probably never closed on this path, though I should check the surrounding code for a finally block. My fix is to close the reader right after the read. If the result is non-null and contains a '\0', I cut it at the first '\0'. I prefer this over switching to a byte-level read or splitting on NUL, because it keeps each site's structure, variable and downstream write untouched.

The null case stays as it is, so an empty cmdline still writes "nullNNNN". A string with no NUL is left alone. A leading NUL would produce an empty name, which I accept. The same pattern appears in the four blocks here and in many sibling classes, so I apply the identical edit everywhere. A test should feed a cmdline like "name\0arg\0" and assert that only "name" plus the suffix is written. An empty file should still give the "null" form.